The offer API wrapper class is called OfferApi2. The name says nothing about what the class does, and it reads as if there were a second offer API beside the Retrofit OfferApi interface. It should get a descriptive name that marks it as the client wrapper around OfferApi. Everything that injects it or builds it should use the new name, with no change in behaviour.

OfferEngine keeps an OfferApi2 field and takes one in its constructor, next to ClientApiService, the LoadCallback and the lifecycle provider. OfferApi2 itself only wraps the Retrofit OfferApi service for the CRM offer paths. The "2" suffix hides that role. I'm giving it a role-based name, OfferApiClient, rather than folding it into OfferApi, because OfferApi stays the Retrofit interface that retrofit.create builds from. The two types need to stay distinct.

This is a rename only. The field name offerApi and the constructor order stay as they are. The class rename drags along every reference. That means OfferModule and ProviderModule with their @Provides methods and the ProviderModule doc comment. It also means the Dagger factories OfferApiFactory, OfferEngineModule and OfferEngineFactory, plus DaggerContractComponent and OfferComponentImpl. Other users of OfferApi2 probably exist and still need a search. A clean compile of both components, and a check that an OfferEngine is still provided, is the real test.